The device-info provider class that startup tasks, logging, analytics and bridge code call for the device ID, OAID, channel and model is named DeviceInfoProvider2. The trailing "2" says nothing about what the class is or why it exists. It should have a descriptive, app-scoped name used consistently at every call site. Behaviour must stay exactly the same.

In TaskMittDeviceId, the OAID callback writes the static field DeviceInfoProvider2.oaid. It writes an empty string when the OAID is null or empty. Then it calls migrationDeviceId(). The DeviceIdCallback.onSuccess path reads DeviceInfoProvider2.getInstance().getDeviceId() and hands the result to ServiceContainer. Many other call sites use the same class the same way: TaskGlobalEnv, TaskWBLogger, DeviceIdUtils, LoginTrackReporter, CommonBridgeComponent, HomeDataComponent and RecommFriendAdapter. The class name carries a meaningless numeric suffix, like several other classes in the project, so readers cannot tell what it provides. I am renaming it to AppDeviceInfoProvider. The rename is plain, with no wrapper or deprecated alias, because an alias would leave two names for the same thing and the old one would keep spreading.

In this file only the import and the three references change. The empty-string fallback, the log calls and the migration step stay as they are. The other files need the same treatment. That covers both the instance calls and the static ones, such as getOsVersion(), getDeviceId() and the oaid field. I still need to check the rest of the project for any leftover references, including reflection or keep rules that might name the class as a string. No new test is needed. A clean compile and the existing tests should pass, and the device ID and OAID should still reach ServiceContainer and GlobalEnvFfi unchanged.